The entry sheet code is hard to read in places. The flag that controls the inline new-category field under the category wheel is called `sheetOpen`, which sounds like it opens the whole sheet rather than that field. Several calls also spell out fully qualified names inline (the text alignment, the lazy list state, the weekday enum, the category icon picker) instead of using imports like the rest of the file. The same cleanup of inline qualified names is wanted in neighbouring UI files. Behaviour must not change; the goal is code that reads clearly and consistently for whoever touches it next.

Today `EntrySheet` keeps three pieces of local state. `sheetOpen` drives the `AnimatedVisibility` that expands the `NewCategoryField` under the wheel. `datePickerOpen` shows the calendar. `subcategoryOf` holds the parent key for the subcategory dialog. Of the three, `sheetOpen` is the misleading one: the composable is itself a sheet, so a reader easily takes the flag to mean the sheet's own visibility. In fact it only toggles the new-category field. It is set true by the wheel's `onNew`, and set false in `onSelect` and in the field's `onCreated` callback.

I'll rename it to `newCategoryOpen` and update the explanatory comment above the state declarations so it names the new identifier. The flag is local, declared with `remember { mutableStateOf(false) }`, so the rename touches only this function: the declaration, the comment, the two wheel callbacks, the `visible` argument and the `onCreated` lambda. I considered renaming the other flags for symmetry, but `datePickerOpen` and `subcategoryOf` already describe what they control, so I leave them alone.

The second part is the inline fully qualified references. `RepeatPicker` writes `androidx.compose.ui.text.style.TextAlign.Center`, calls `androidx.compose.foundation.lazy.rememberLazyListState(...)` for the monthly day row, and iterates `enumValues<java.time.DayOfWeek>()`. `NewCategoryField` calls `com.privinia.kopilca.ui.theme.CategoryIconPicker`. The file already imports `LazyRow` from the same lazy package, several types from `ui.theme`, and `java.time` classes, so these stand out. I'll add imports for `rememberLazyListState`, `TextAlign`, `DayOfWeek` and `CategoryIconPicker`, keeping each in its alphabetical group, and shorten the call sites. I need to check that none of these simple names clash with something already imported or declared in the file. If `TextAlign` or `DayOfWeek` were already imported under another meaning, the shortened reference would silently resolve to it, so a quick search for each name is worth doing first.

The same pattern appears elsewhere in the package, so I'll tidy it there too. `PairMapCollector` and `PairMapFlow` both spell `kotlinx.coroutines.flow.FlowCollector` inline. Each gets an import and the short form; `PairMapFlow` already imports `Flow`, so it sits naturally beside it. In `ExpenseDonut`, the chord computation calls `kotlin.math.sin` inline. There I have to make sure `sin` is actually imported from `kotlin.math`, or that an existing import covers it, before shortening, or the file won't compile. `Math.toRadians` stays as it is.

A few edge cases need a look. The initial scroll index for the day row, `(form.repeatDay - 3).coerceAtLeast(0)`, must pass through unchanged. The `rememberLazyListState` call still takes it as the first positional argument, which is the initial first visible item index, so behaviour holds. The weekday chips still come from `enumValues` in declaration order, Monday through Sunday, with `dow.value` stored as the repeat day. The `AnimatedVisibility` enter and exit specs, and the fact that `NewCategoryField` is composed only while visible, are untouched.

Since nothing should behave differently, the main check is that the project compiles and existing UI tests still pass. If there is a test around the entry sheet, it should still pin down a few things. Tapping the new-category entry on the wheel reveals the field. Selecting a root category hides it. Creating a category through the field hides it. In the monthly repeat mode, the day row opens scrolled so the chosen day has two days before it. Unit tests for the pair-map flow should keep showing that "a|b" maps a to b, that malformed entries are dropped, and that a repeated key keeps its last value.